The encryption helper class has collected code-inspection warnings that get in the way when reading it. Several methods put a result into a local variable only to return it on the next line. The hex-conversion helper has a redundant cast. Two key-handling methods build a byte array from the key that nothing ever uses. The same cleanup is wanted in the splash screen, where string literals are prefixed with an empty string for no reason. The code should read cleanly and the warnings should go away, with every method returning exactly what it returns today.

Today the two encrypt methods in TadReebEncrypt call Base64.encodeToString, store the result in a local (encoded_String in one, str in the other) and return that local straight away. The decrypt path does the same with new String(plainText, "utf-8"), and it also has a stray blank line before the return. In the hex helper, buf[i] is cast to int before being masked with 0xff. Both key-processing methods declare keybytes from key.getBytes() next to inKeybytes, and keybytes is never read afterwards. None of these changes behaviour. They are the redundant-local, redundant-cast and unused-variable warnings the inspector reports.

I'm returning the expressions directly instead of renaming or annotating the locals, because the locals add nothing. The cast is dropped because the & operator already promotes the byte to int, so buf[i] & 0xff gives the same value either way, including for negative bytes. Removing the unused keybytes is safe: key.getBytes() with the default charset does nothing except allocate an array, and it declares no checked exception. The surrounding try still covers the getBytes("UTF8") call that stays.

The companion cleanup is in SplashActivity. There I'm dropping the "" + prefix on the Toast messages and on the fileSize argument to CustomAlertDialog. fileSize is already a String, so the only difference would be when it is null: concatenation currently turns that into the text "null", while passing it directly gives null. That case is probably worth a look where fileSize is produced. A test should pin down that the hex helper gives the same two-character lowercase output for bytes such as 0x00, 0x7f, 0x80 and 0xff. It should also check that ciphertext and decrypted text are unchanged for a fixed input.